Lint and the IDE flag many redundant casts across the app. Most are `findViewById` results cast to the declared view type, and there are a few others: a needless `new String(...)` wrapper, a cast on a lambda, and primitive casts that only widen. These casts add noise, hide the real warnings behind the harmless ones, and make view-binding code harder to read. I want the redundant casts gone from the settings screen and the other screens, with no change in behavior. The settings fragment should bind the same views, show the same user info, and wire the same listeners.

In SettingsFragment every `findViewById` call is written in the old style, with an explicit cast. Examples are `(TextView) view.findViewById(R.id.first_name_info)` in `bindUserInfo`, `(RadioGroup)` and `(Button)` on `popupLayout` in the language popup, `(ListView)` for `checkboxListing` in the categories popup, `(BottomNavigationView)` in `updateMenuTitles`, and `(SwitchCompat)` and several `(TextView)` casts in the view-creation code. These casts come from a time when `findViewById` returned a plain `View`. I believe the project compiles against an SDK where the method is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the IDE marks it as such. I should confirm the compile SDK level before relying on that.

My plan is to drop the casts and keep each declared type as it is. The inferred type then matches what the cast produced before: a `TextView` stays a `TextView`, `pushSwitch` still gets a `SwitchCompat`, and `languageGroup` still gets a `RadioGroup`. If the layout holds a different widget, the cast at the assignment still happens implicitly, so it fails the same way it would have with the explicit cast. The null handling also stays the same. The check on `lv != null` in the categories popup still applies because removing the cast does not change nullability. I could switch to view binding or a helper method instead, but that is a much bigger change than clearing warnings and would touch layouts and lifecycle code. The goal here is to keep the code the same in every respect except the noise.

The same pattern appears in other files, and I'll clean them in the same pass so the warning list actually shrinks. In MyNumbersFragment the list views and the total-winners text view lose their casts. That file also has two other kinds of redundancy. The first is `new String(...)` wrapped around `getString("jackpot_amount")`, which only copies a string that `getString` already returned, so assigning the result directly is equivalent. The second is the explicit `(AdapterView.OnItemClickListener)` cast on the lambda for `itemClickListener`, which is unnecessary because the lambda's type already comes from the field. ShareNumbersActivity, RulesFaqFragment and VideoAdsPlayingActivity have the same `findViewById` casts.

VideoAdsPlayingActivity also has two primitive casts that do nothing. The first is `(float) value` where `value` is a `long` assigned to a `float`. Java widens this automatically, so the result is identical. The second is `(long) (totalSeconds - value)` where both operands are already `long`. I'll leave the `(int) finalpercentage` cast in place because it narrows and is required. Other files probably have more of the same, and each needs a look, but the rule stays the same: remove only the casts the compiler would insert anyway.

One edge case I want to check is any spot where the target type is ambiguous for inference. This can happen when a `findViewById` result is passed straight into a method call or chained, because the generic type parameter then has no assignment target to infer from. In the code I'm touching, every call is assigned to a typed local or field, so inference is unambiguous. Another edge case is `getActivity().findViewById`, which infers the same way as the fragment-view calls.

I don't expect to add tests, because behavior is unchanged. The best check is that the build compiles cleanly and the redundant-cast warnings go away. If I want more assurance, a smoke test of the settings screen would cover it. It should confirm that the user-info fields show their values or "-", that the push switch reflects the stored preference, and that both popups open with their buttons working.